The chat and message code uses vague or misleading local variable names, such as `ann` for a follower, `m` or `u` for the other chat member, and `userName` for an object id. This makes the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `MessageProfileProvider` the loop over `followerBeans` calls each element `ann`. The name says nothing about what it is, and it is a `FollowerBean`. I'll rename it to `follower`. The nickname-or-username fallback stays exactly as it is: `nickName` when it is not null, otherwise `userName`. It goes on passing `objId` and `avatar` into `LCChatKitUser`, and the current user still goes first.

The same cleanup runs through the related chat code. In `MessageFragment`, a device object id is held in a variable named `userName`, and the peer is held in `name` and then `u`; these become `myId`, `otherId` and `other`. `MessageViewHolder`'s `m` becomes `other`, and the comment that mentions it is updated to match. In `FriendsFragment`, `stringSet` becomes `initials`. In `ChatFragment`, `sendFile` only ever sends audio, so it becomes `sendAudio`, and its one caller must follow. All of this is local renaming only. No new test is needed, but the profile list should still contain the current user first, followed by every follower with the same display names. It should still compile and behave as before.